Tests that drive a screen's view model cannot show that results loaded in the background really reach the UI thread. The test helpers only run everything immediately on the calling thread. Tests need a scheduler setup where loads run in the background and results arrive on the test's main looper. That way the invoice overview behaviour is exercised the way it runs in the app.

Right now the shared test helpers offer ImmediateSchedulers, a SchedulerProvider whose checkMainThread does nothing. Tests pass it straight into classes such as InvoiceOpenUseCase. That setup probably hides any ordering or threading problems between the io work and the main-thread delivery. For the new invoice overview test, the loads need to run on real io threads against the backend server, and the test needs to watch the results land on the Robolectric main looper. I am adding a second provider next to ImmediateSchedulers. Its main scheduler is built from a Handler on Looper.getMainLooper() using post. Its io scheduler is Schedulers.io(). It keeps a zero debounce delay. isMainThread compares myLooper with the main looper, and checkMainThread stays a no-op.

I am not changing ImmediateSchedulers itself, because other tests rely on its synchronous behaviour. The test side has to change too. invoiceOpener gets a schedulers parameter that defaults to ImmediateSchedulers. A helper sleeps, idles the main looper, and polls until a value appears, or fails after a bounded number of tries. A test should pin down that the overview's latest invoice and list arrive through the main looper, and that opening a row still works.